The data-binding classes look up resources through several different holders. LoginFragmentBinding2 and ApproveDocumentItemBinding use com.elvatix.delivery.kurlybird.databinding.IdRes and StringRes. Other bindings use AppResources.IdRes, AppResources.StringRes, AppResources.LayoutRes, appresources.Ids, colors.Dimens or colors.Colors. The generated resource class com.elvatix.delivery.kurlybird.R is the single real source of IDs for views, strings, layouts, dimensions and colors. These bindings should refer to it directly so every lookup matches what the app's resources actually define.

In LoginFragmentBinding2, the static block registers loginLayout and logoTitle in sViewsWithIds at slots 6 and 7. The IDs come from com.elvatix.delivery.kurlybird.databinding.IdRes. executeBindings handles the 0x20 dirty flag, which covers the full rebind. There it reads message_question_about_account, hint_id and hint_password from com.elvatix.delivery.kurlybird.databinding.StringRes. I can't tell from here why these parallel holders exist. What matters is that the bindings resolve through something other than the app's R class. If a holder's values drift from R, lookups return the wrong view or the wrong string. That is hard to notice because nothing fails at compile time.

The fix is to point every reference at com.elvatix.delivery.kurlybird.R: R.id for the view slots and R.string for the three strings. I'm not keeping a holder and re-syncing it, because that only leaves two copies to keep aligned. The slot numbers stay at 6 and 7, and the 0x20 branch keeps the same calls in the same order. The setBindingInverseListener calls with their stored TextWatchers are unchanged, so only the source of each resource ID moves. The same rewrite is needed across the sibling bindings. BreakTimeBinding2, SingleTextBinding, DeliveryTipBinding, FilterBottomSheetBinding and InvoiceInputBinding move to R.id or R.string. ApproveDocumentItemBinding moves to R.id. MapItemTaskBinding also needs R.layout for its include array. BottomSheetDeliveryTipAddressFilterBinding also needs R.dimen and R.color for its divider. Any other binding still using these holders probably needs the same treatment, and I should check whether the holders can then be deleted.

A test should inflate the login layout and check that the loginLayout and logoTitle views are exposed. After the first rebind, the footer and the two hint texts should equal the strings from R.string.